The upload queue treats files by bare name within a destination folder. If a user picks two different local files that share a name, say two "IMG_001.jpg" from different device folders, and sends both to the same cloud folder, the second one is skipped as "already queued". Also, when one upload finishes, fails for good, or is cancelled, the other file's queue entry can be removed along with it. Each local file should be tracked on its own, so that same-named files from different places upload independently and clearing one entry never touches another.

Right now the upload manager keys everything in the upload queue on the pair of file name and parent key. When it enqueues, it checks `isInUploadQueue(file.getName(), parentKey)` and skips the file if that pair already exists. On completion, on a final failure once `retryCount >= MAX_RETRIES`, on cancel, and in the cancel-all loop over `getUploadQueue()`, it calls `deleteUploadFileMetadata(packet.mName, packet.mParentKey)`. The name is only the last path segment, so two different local files with the same name headed to the same parent look like one entry. The second is dropped at enqueue time, and a delete for one probably wipes the other's row as well.

The fix is to identify a queued upload by the file's absolute path plus parent key. The packet already carries `mAbsolutePath`, so every delete call site can pass that. The enqueue check can use `file.getAbsolutePath()`. I want all five call sites to change together. If lookup and delete used different keys, rows would never be found or never be cleaned up. I am not adding a new ID, because the path already tells local sources apart and is present on both the `File` and the packet.

This only works if the DB controller's `isInUploadQueue` and `deleteUploadFileMetadata` actually match on the stored absolute-path column and not on `name`. I still need to check their queries and confirm the insert stores the absolute path. While in that insert, I am also writing `parentid` as `String.valueOf(mParentKey)`, so the stored value is a string whatever type the key has. A null key is then stored as the literal "null", so the lookups have to compare the same way. Rows already in the queue from before should still carry a path if the insert always wrote one, but that is worth a look.

A test should enqueue two files with the same name from different directories into one parent and expect both to queue and upload. Completing or cancelling one must leave the other's row in place. Enqueuing the exact same path twice must still be skipped.